Some local variable and parameter names in the image thumbnail adapter are misleading. In makeImageFetcher, plain locals carry the "m" prefix that this codebase uses for fields. The parameter of setFetcherPauseWork is called isWork, which reads as the opposite of what it controls. I want names that say what the values mean, so readers aren't misled. Behaviour must not change.

In makeImageFetcher, the thumbnail bounds are read from the horizontal_image_view_width and horizontal_image_view_height dimens into locals named mMaxWidth and mMaxHeight. The "m" prefix suggests fields, so someone scanning the class could look for state that doesn't exist. I'll rename them to maxWidth and maxHeight. The only place they are used is the ThumbnailImageFetcher constructor call, in the same position and order. setFetcherPauseWork takes a boolean called isWork and passes it straight to imageFetcher.setPauseWork. "isWork" sounds like "work is happening", but true actually pauses loading, so pauseWork is the honest name.

I'm only renaming, not restructuring. Caching the sizes in fields or changing the method's name would touch callers for no gain. A parameter rename is invisible to callers in Java, and the local renames stay inside the method, so nothing else in this file needs editing. The grid adapter has the same setFetcherPauseWork with the same isWork parameter, so I'll rename it there too to keep the two adapters consistent. Related cleanup of unclear names is probably happening in the image utilities as well. No behaviour changes, so the existing build and tests should be enough. If anything, a test could confirm that setFetcherPauseWork(true) still pauses the fetcher.